The chat-receive toggle in the profile popup is tied to the old friend-only popup. The rest of the app now opens one shared profile popup from the AMA list and from the grouped user list. The toggle should work from that shared popup too, so users can still start a chat or be told the other person does not accept MASKCHAT chats.

ChatReceiveToggleListener holds a FriendProfilePopup as its owner. On click it reads owner.owner for the toast, and owner.userId and owner.userName for ChatLauncher.startChat. Before starting the chat it calls close() on the popup. Callers such as AmaItemClickListener and RowClickListener now build a ProfilePopup with a userId, userName, subName, categoryName and intro, and they call dismiss() on it. The listener therefore has to accept a ProfilePopup and dismiss it in the same way. Otherwise it stays bound to a type the new popup does not use.

I only switch the field and constructor type and replace close() with dismiss(). The toast branch, which shows the message and returns without opening a chat, stays as it is. So do the startChat arguments, including mode 3 and the userId passed twice. I still need to confirm that ProfilePopup exposes owner, userId and userName with the same meaning. A test should check that a click either shows the toast or dismisses the popup and then starts the chat.